The live-room tests can put a user in the session without going through the app. The test support sets the session token and user info directly from hand-written JSON. This means a test can pass for a state that real login or registration never produces. Tests should only get a user the way a real user does. There should also be coverage that a freshly registered account can enter a room and chat as a member.

Right now LiveTestSupport.logIn calls UserSession.setSession with a made-up "tok-" token. It then calls UserSession.setUser with a UserInfo that Gson builds from a JSON string holding nickName, richLevel, userId and coin. That skips the login page and the server entirely. Whatever the app actually stores after a real login or registration is never checked. The nickname a room shows could differ from what the shortcut injects, and no test would notice. The same support class already has helpers that go through the real login page. LiveRoomTest calls LiveTestSupport.register, which is probably backed by the imported RegisterActivity. So I'm deleting the shortcut rather than keeping it next to them. Dropping it also frees the Gson and UserInfo imports. Any remaining callers of logIn still need a look and need moving to the real flows.

To make up for the lost convenience, I'm adding a LiveRoomTest case. It registers a new account and enters room 1001. A second member, "702", joins over a raw socket at the first socketLidy address the room info lists, and we wait for its EnterRoomMsg. The registered user then sends "hi all". The test should pin down that the other member receives sendername and chatmsg reading "<registered name>: hi all". It should also check that the registered user's own public chat shows the same line.